The flow-collector interface that bridges our own continuation type into kotlinx.coroutines' FlowCollector is still called FlowCollector3. The numeric suffix tells a reader nothing about what the type does, and it reads like one in a numbered series of unrelated collectors. I want it renamed throughout the codebase to something that says it is a bridged collector. Behaviour must stay exactly the same.

Today ChangedKeysCollector implements FlowCollector3. It takes one in its secondary constructor. Inside the emit path it casts receiver to FlowCollector3, both for the downstream collector and when building the ScopedCollectBlock it launches. The interface itself extends FlowCollector<Object> and ValueCollector. Its default emit wraps a kotlinx continuation through ContinuationBase.of and passes it to the emit that takes the tree's own continuation. So "bridged" describes it accurately, and the plain "3" does not. This is a pure rename. I am not adding a type alias or keeping the old name as a deprecated subinterface, because the old name has no value worth keeping, and a second name would make the casts and instanceof checks ambiguous.

Every reference has to move together, or the code won't compile. That covers implementers such as ProfileActionLambda, RangeCheckFunction, SuspendConversionAdapter and StateFlow. It also covers fields like ContinuationWithState.owner, the casts in FrameAwaitLambda, SocialMemoryCoroutine and ViewCompositionLambda, the runRetryLoop extension receiver, and the doc comments that name the type. I should also search the other modules for any uses that remain. The instanceof checks in SuspendConversionAdapter.equals must keep the same meaning. ProfileTokenSync writes the type with a type argument, and it probably needs a look to make sure it still compiles. The build compiling is the main check. Existing collector tests should pass unchanged.